The chapter list's login-resend callback decides which request to replay by comparing `requestCode` to bare numbers, 67 and 91. These numbers mean the chapter-list and content-notes request types defined in `ChapterListView`, and nothing in this file ties them together. Other chapter-list callers compare against the same numbers too. The checks should refer to the request types by name, so that they stay in step with their definitions and say what they are testing.

In `resendRequest`, a successful login checks `requestCode` against 67 or 91. It then recomputes `book.startIndex` from `chapterPage` or `notePage` and re-issues the matching request. A failed login checks the same codes together with `book.tabFlag` and resets the pager to the last loaded page. The values match `ChapterListView`'s request-type constants: 0x43 is 67 and 0x5b is 91. Those constants are `private`, though, which is probably why the numbers got copied here. The other numeric sites in the chapter-list code also use 68 for bookmarks and 90 for note deletion.

I'll drop `private` on the four request-type constants, leaving them package-visible like the other helper classes need, and reference `ChapterListView.REQUEST_TYPE_GET_CHAPTER_LIST` and `REQUEST_TYPE_GET_CONTENT_NOTES` here. I'd rather not add local copies, because that just moves the duplication somewhere else. Every other `handleResult(..., 68, ...)` call and each `requestTypeValue` comparison in `ChapterListViewBook`, the receivers and the login tasks gets the same treatment. Behaviour must not change, because the constant values stay the same. A test should confirm that a failed resend for either code still restores the correct page and that a successful one still requests from index `(page - 1) * 200 + 1`.